The profile screen has no way to see which version of the app is installed, so users and support can't easily tell what build someone is running. Tapping the profile screen's About entry should open a small dialog showing the app's name and version.

Today `ProfileFragment` only reacts to `ProfileEffect.ShowError` and `ProfileEffect.OpenUrl` from the view model, and nothing on the screen leads to app information. I want the tap on the `profile_about` view to go through the shared `app.consumers.ClickHandler` with a type for this fragment, like the other screens' clicks. That handler probably sends a profile event that the view model turns into a new `ProfileEffect.OpenAbout`. The handler's dispatch, the new effect and the view model's mapping still need a look. The dialog itself belongs in the fragment rather than the view model, because it needs a context and the package manager.

The title comes from `applicationInfo.loadLabel` and the message from `getPackageInfo(...).versionName`, formatted through a new `profile_about_version` string. A null `versionName` would just be passed into the format. A Robolectric test should click About and check that the latest dialog's message equals that formatted string.